The camera album adapter has misspelled identifiers that make the load-more paging code harder to read and search. The load-state constants and the public method that resets the adapter to idle are spelled "Idel" and "Roading", and a local variable in the date-header grouping is "lastTiem". Please correct these spellings to "Idle", "Loading" and "lastTime" without changing any behaviour, and update every caller of the idle-reset method to the corrected name.

The adapter tracks paging with an integer loadStatus. It uses three private constants: -1 for idle, 0 for loading and 1 for end. Two of them are misspelled as LoadIdel and LoadRoading. The public method that sets the idle state is loadIdel(). It is called after new data is set, and per the existing comment that happens even for an empty list, so the next bind near the end can ask for more again. In onBind, the check looks for idle status, a position at or past itemCount minus loadMoreTriggerSize, and itemCount greater than loadMoreTriggerSize. It then switches to loading before invoking loadMoreEvent. updateHeader also carries a lastTiem typo while it groups items by formatted date.

This is a pure rename, so the values -1, 0 and 1 and every condition stay exactly as they are. The private constants and the local variable can be fixed in place. loadIdel() is public, though, so callers elsewhere, probably the fragment or activity driving pagination, have to move to loadIdle() in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because that would leave the misspelling in the API. I still need to search the project for loadIdel, and for any reflective or XML references, to confirm nothing else depends on the old name. I'm leaving the modifiyTime field on the album model alone here, because it belongs to another type and has more callers.

No behaviour changes, so a compile across all modules is the main check. If there is an existing paging test, it should still show that binding near the end fires loadMoreEvent once, and again only after loadIdle().